Tests currently have to remember to call the harness's started-services runner by hand after logging in, or before features such as the lucky draw, or the operator's cached tables are missing. Services the app starts should take effect without each test opting in.

In this voice-room test, two places call AppHost.runStartedServices() explicitly. One is right after startAsNewUser, before opening the live background and publish flow. The other is midway through the room scenario, before the C10 lucky-draw step, where one draw should win a prize into the bag. Sibling tests do the same after login, with comments saying the call exists so that the operator's Basekey tables (rating tags, timbres, relation levels, filter keys) are cached, one of them naming CheckVersionService as what caches them. This is boilerplate that is easy to forget. Forgetting it gives confusing failures later in the flow instead of at the missing call.

I am dropping both calls here and the matching ones in the other job tests. This only works if the harness now runs the services the app starts on its own, probably during startAsNewUser or settling. That still needs a check before I rely on it. The mid-test lottery call is the edge case: services started after login, or restarted later in the room, must also run without being asked. A test should confirm that the draw still deducts its cost and puts a prize in the bag, and that Basekey-dependent screens still show their data.